Callers want to play an SVGA animation from the app's assets on an SVGAImageView they already hold. Today they have to set up the parsing and playback themselves each time. They want a single manager call that takes the view and the asset file name and starts playback. When the asset cannot be parsed, the view should end up stopped.

SvgaAnimManager already has an assets-loading path, documented as "加载assets动画", below where I'm working. I'm adding a separate entry point that takes an explicit SVGAImageView and a file name. It builds an SVGAParser on AppContext.getAppContext() and calls decodeFromAssets. On completion it wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view and calls startAnimation. On parse error it calls stopAnimation, so the view doesn't keep showing a stale animation. I keep it as a new method rather than changing the existing one, whose callers I still need to check.

The callback may arrive after the view is detached. That needs a look, because the method holds the view directly. A synchronous exception from creating the parser or starting the decode is caught and logged through Log2 with a "PlaySVGAManager playAsset" prefix. A test should check that a valid asset ends with the view animating with the decoded drawable. It should also check that a missing or bad asset triggers stopAnimation without throwing.